LambdaAdapter implements RxJava functional interfaces that are imported under opaque names (f_2, n_2, o_2). That makes it hard to tell what it can be passed to, and it doesn't line up with the real Function, Predicate and Consumer types. I want it to declare the standard RxJava interfaces directly, so it reads clearly and fits normal RxJava call sites.

Right now LambdaAdapter wraps a (Any?) -> Any? plus a kind selector. Besides g_2 from ve, it declares three io.reactivex.functions interfaces whose names are unclear: o_2 with two type parameters, and n_2 and f_2 with one each. Its doc says a non-Boolean result throws ClassCastException and a null result throws as well, which fits a predicate-style test. The same cleanup is happening in neighbouring files, where Single, SingleSource, ObservableSource and Observable.just replace similar opaque names. That tells me the mapping here is probably o_2 to Function, n_2 to Predicate and f_2 to Consumer. I'll swap the imports and the supertype list together and leave g_2 as it is.

The risk is that the override names and signatures have to match the real interfaces: apply, test and accept. Those method bodies still need a look. Function's import also shadows Kotlin's own Function, so I have to check that nothing else in the file relies on that name. A test should construct the adapter and use it as each interface. It should check that test throws ClassCastException on a non-Boolean result and throws NullPointerException on a null result.